Every job test class waits for publications to load in its own way. Some poll a different URL, some wait a different length of time, and some re-poll inside individual tests. The tests should share a single, consistent wait that covers all publications before any test runs, so results no longer depend on which class runs first.

Right now MarkdownIT polls navigation.md for up to 60 seconds in its own @BeforeAll. PublicationApiIT does the same with layout.js. IconsIT and ListsAndMatricesIT borrow PublicationApiIT.awaitOpen. AccessIT polls /invalid until the body contains "Publish profile not configured". On top of that, individual tests in StartIT and PublicationApiIT run their own 30-iteration retry loops. Publications load one after another in id order, and /invalid (id 7) comes last. So AccessIT's condition is the strongest one: once it holds, /open and its endpoints should already be served.

I'll move that wait into JobTest as a static @BeforeAll, so it runs before every subclass, and delete the per-class waits and the in-test loops. MarkdownIT then loses its navigation.md poll and its BeforeAll import. The in-test loops in StartIT and PublicationApiIT look for content that only appears after loading, for example the extension script tag in /open and the failed refresh of /invalid. Those loops become plain assertions, and their methods no longer need to throw InterruptedException. Because the loop gives up after 60 tries without failing, a slow startup will show up as ordinary assertion failures later on.